The find-goods test sets up its logged-in driver by hand-rolling the SMS sign-up and writing the token and phone into preferences. It should instead reuse the project's shared fresh-driver login step, so driver setup stays consistent and doesn't drift from the real login flow.

Today newDriver builds a phone number from "139" plus a value derived from System.nanoTime(). It requests an SMS code through app/oauth/sms and fetches the code with Screen.backend().lastSmsCode. It then logs in through app/oauth/phone and stores accessToken as user_token_id and the phone as user_phone in SpUtils. This duplicates login plumbing inside FindGoodsTest. If the token key, response shape or endpoints change, this copy breaks on its own. The login package already has a helper, Taps.freshDriver, that I take to do the same "just signed up and logged in" setup, so I'll delegate to it.

Before switching I still need to check that freshDriver produces the same state this test relies on: the token and phone in preferences, and a unique phone per run. I also need to confirm it is static and throws compatibly. I'll keep the fully qualified name rather than add an import, since this is the only use. The api helper may become unused here, so I should check whether anything else still calls it. The existing hall tests should keep passing unchanged. That shows the shared setup is equivalent.